The frame editor helper no longer lines up with the shared photo editor base class. It still refers to the old name of the menu entry list and to the old method that opens the thumbnail panel, while the grid and collage helpers are being moved to the current names. The frame editor should build the same menu (background, frame, base entries, add, random) and open its frame panel as before, using the base class's current members, so the whole editor family builds and behaves consistently.

Today FrameEditorHelper builds its menu into menuItems once, guarded by a null check. The order is background (id 8), frame (id 2), the superclass entries, then add (104) and random (103). onItemSelected casts menuItems.get(index) to LabelItem and switches on getCount(). When the frame animation ends, the listener sets photos to backgrounds and selectedIndex to backgrounds.indexOf(currentBackground), which can be -1. It then calls openOperationsPanel(2). The shared list in the base class is probably called items, as TextPart already uses it. The panel opener now goes by toggleGridPanel in GridEditorHelper and CollageEditorHelper. So this helper is left referring to names that probably no longer exist.

I'm keeping this a pure rename. I switch every menuItems use to items and the panel call to toggleGridPanel(2). I'm not restructuring the menu or the selection switch, because the index-to-id mapping in onItemSelected depends on the insertion order staying exactly as it is. Keeping super.initItems() inside the null guard matters, so the inherited entries land in the same list between frame and add. A test should pin down the menu order and ids. It should also check that finishing the frame animation opens the panel in mode 2 with the right selected index, including -1 when the current background is not in the list.